TopicsRepository still builds its per-call coroutine scope and picks its dispatcher through the project's own coroutine helper wrappers. Neighbouring code is moving to the standard kotlinx.coroutines API. This file should do the same, with unchanged behaviour: each fetch gets its own scope on the default dispatcher. The goal is one consistent way of getting scopes and dispatchers across the codebase.

Right now fetchTopics creates a fresh scope on every call with CoroutineScopeFactory.create(DefaultDispatchers.dispatcher). It launches source.fetchTopics(request) in that scope through CoroutineLauncher and hands the result back as a ListenableFuture through FutureConverters. Other places, such as the speed-test fragment and the i_2 runner, are switching their wrapper calls to CoroutineScope(...) and Dispatchers.Default or Dispatchers.Main. This file still depends on the wrapper imports, so it is the odd one out.

The smallest fix is to swap in CoroutineScope(Dispatchers.Default) and import kotlinx.coroutines.CoroutineScope and Dispatchers in place of the two wrapper imports. I leave CoroutineLauncher and FutureConverters alone, because the rest of the code still uses them. The scope stays per call, so separate fetches still do not share a scope, as the existing comment says.

One thing still needs a look: whether DefaultDispatchers.dispatcher really resolves to the default dispatcher and not some other one. I'm assuming it does. A test should check two things: fetchTopics still completes its future with the source's result, and two calls do not interfere with each other.